Sync in this manager misbehaves under partial or overlapping use. A pull of only some content kinds still stamps the priority-pull time as if everything were fetched. Concurrent sync calls can race. Listeners added while callbacks are being notified get dropped without ever being called. Each of these should behave correctly.

Three things in this manager are off. First, after a pull, the priority-pull timestamp under timeKey is written unconditionally, even when the requested types cover only part of contentKinds. That makes later checks think a full pull just happened, so the skipped kinds wait longer than they should. I will only record the time when types contains all of contentKinds. Second, sync(contentType, function) checks and then sets the shared downloading flag with no locking, so two threads can both see it false and start at once. Marking sync @Synchronized is the smallest fix. Whether download(from, ...) needs the same lock, since it shares that flag, still needs a look.

Third, notifyCallbacks walks the live callbacks collection and then calls clear(). A listener registered during notification, possibly by another callback, either disturbs the iteration or gets wiped out without ever firing. I will take a snapshot with toList(), notify only that snapshot, and remove just those entries. Late registrations then survive for the next round. Tests should check three things: no timestamp after a partial pull, a timestamp after a full one, and a listener added mid-notification still being there afterward.